Code that reads or stores packed offset values in Compose state currently casts the state's value to the offset wrapper and reads its field directly, and it constructs new wrappers by hand. This ties every caller to how the wrapper is laid out. I want all reads and writes of these packed values to go through one shared way of unwrapping and wrapping them, so the representation can be changed in one place without edits across the codebase.

In the state value getter, `getPackedOffset` reads the value for kinds 0 and 4, and for the default branch, with `((e1.c_2) this.state.getValue()).a`. `getBooleanValue` kind 1 passes the same field into `com.bumptech.glide.c_2.E`. `invoke` wraps the long again with `new e1.c_2(...)` for kinds 0, 4 and 5. Every one of these sites assumes the state holds an `e1.c_2` instance with a public `a` field. I am replacing the cast and field access with a static `e1.c_2.a(Object)` and the constructor with `e1.c_2.box(long)`. That keeps the unwrap and wrap logic inside the class, so callers no longer depend on its layout. A local helper in this class would only fix this one file. Colours (`f1.r_2`) and the width value (`d_2.A`) follow the same pattern in other files, so the accessors belong on the wrapper types.

The rest of the behaviour stays as it is. Kinds 2 and 3 are untouched, the unused `i0.q_2.a` read in the default branch stays, and kinds 6 and above still unbox a Boolean. A null state value used to fail on the cast or the field access. Whether it still fails depends on how the new accessor handles null, which still needs a look. The other users of these wrappers, such as the callbacks, slider drawing and fading edges, need the same treatment. A test should check that kinds 0, 4 and 5 return a wrapper that unwraps to the same long the state held, and that kind 1 yields the same Boolean as before.